Fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks then fire twice or hit a dead view. Observation should follow the view's lifecycle.

In VideoOverviewFragment's startObserving, both videoOverviewRow and navigateToVideoDetail are observed with the fragment as owner. The fragment outlives its view. When the user navigates to video detail and comes back, the view is rebuilt and startObserving probably runs again, while the old observers are still attached. So submitItem can reach a stale adapter. Worse, a retained non-null navigateToVideoDetail value can trigger the detail navigation again, or twice. Switching the owner to viewLifecycleOwner ties removal to onDestroyView and fixes the duplication at its source. The alternative is to manually remove observers or guard with flags, which would be brittle.

The same pattern exists across the other fragments and the base pager fragments, so I'm changing them all together. A test should go to detail, back, and check that navigation fires once and the adapter receives a single submission per emission.